Several places in the news app carry needless clutter. The service converts int week and year values to strings and parses them back. There are boolean ternaries, explicit Integer boxing, and unused locals and imports. The cleanup should make the code easier to read without changing what it does.

In the service, settimanaInCorso and annoInCorso are built by concatenating an int with an empty string and passing the result to Integer.parseInt. Calendar.get already returns an int. UtilGartezoNews.getAnnoSettimana is compared with == against an int elsewhere, so it probably returns an int as well. The round trip through a string adds nothing, and I can assign the values directly. I should confirm the return type of getAnnoSettimana so the assignment compiles without a cast. The values that go to getNewsFromDB and the web service URL do not change.

The same cleanup applies nearby. The "? true : false" in VerifyNewsTask becomes the comparison itself, and NumberFormatException still propagates as before. The new Integer wrappers passed to getString go, because varargs autoboxing does the same job. The Calendar local and import in the adapter and the key temporary in GartezoNewsTask are unused or needless and can come out. A test that checks the current week and year are computed correctly, including around year boundaries, should pass unchanged.